Navigation in the app goes through several different wrappers named Router: app.router, app.config, u5, navigation and router. Each has its own method names (navigate vs navigation, instance vs getInstance). Route jumps should go through ARouter directly and uniformly, so navigation code stays consistent and easier to maintain.

In the ObserverDispatcher payment-result branch, when the response code is "1000" or "1001", the code builds "/torrovan/web/page" through app.router.Router.getInstance(). It puts "url" and "title" into request.extras, calls request.navigate(), and then sets c2pActivity.waitingPayStatus. Other call sites across the project use differently shaped Router types, so the same operation is spelled several ways. I am replacing the import with com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance().build(...), ending with navigation() instead of navigate(). The extras and the waitingPayStatus assignment stay as they are.

Keeping the local wrapper and only renaming its methods would leave the fragmentation in place, so I am going straight to ARouter everywhere. I still need to check that ARouter's Postcard exposes extras in this form. That is probably fine, because other migrated call sites use extras.putInt the same way. "/torrovan/web/page" also has to be registered as an ARouter route. A test should confirm that a "1000" or "1001" response opens the web page with the url and title, and that waitingPayStatus becomes true.